The list adapter library used across the market app's list screens exposes a cryptic API. The adapter class is `a`, the load-more callback interface is `ad`, and the header/footer entry type is `w`. Methods like `a`, `b` and `c` are heavily overloaded, and fields are named `c` and `d`. In screens such as the reserve time-axis list, nobody can tell at a glance which call registers a header, which adds a factory, and which marks the end of paging. I want every caller to use clearly named, self-describing adapter members, with no change to list behaviour.

In this fragment the adapter is `me.evdanor.a.a`, and the fragment implements `ad` to receive load-more requests through a method called `a`. When the first page arrives, the fragment builds the adapter from the item list. It calls `a(factory, DataBox)` to attach the reserve-app header, but only when the reserve list is non-empty. It then calls `a(factory)` for the time-axis callback and the spacer factory, `a(LoadMoreItemFactory)` for paging, and `a(boolean)` to signal no more pages. On load-more it reads the last element of `adapter.c` to seed the month grouping and appends with `a(Collection)`. It finishes with `c(boolean)` on success or `a()` on error. The want-play adjuster walks `adapter.d`, whose `w` entries hold their payload in field `a`, and then walks `adapter.c`.

The problem is not a bug in this file but how hard it is to read. A single name, `a`, resolves to half a dozen different operations depending on argument types. Choosing between adding a factory and setting the load-more factory depends on overload resolution by parameter type, which a reader has to work out by hand. The plan is to give the library's types and members descriptive names and update every caller in the same pass:
- `ItemListAdapter`, `OnListLoadMoreListener` with `onLoadMore`, and `ListHeaderFooterItem` with `itemData`.
- `addHeaderItem`, `addFactory`, `setLoadMoreFactory`, `setNoMore`, `addAll`, `setLastPage` and `loadMoreFailed`.
- `dataList` and `headerItems` for the fields.

Other screens use the same surface, including the software boutique, want-play, and open-service time-axis lists. All of them have to move together, or the build breaks.

I considered the lighter option of wrapping the adapter in a small facade with readable methods and leaving the library alone. That would leave two vocabularies in the codebase. It would also still expose `c` and `d` wherever a screen reaches into the data directly, as this fragment does when adjusting want-play counts. Renaming at the source keeps one set of names everywhere.

I have to keep each call mapped to the exact operation it hit before. This is a mechanical rename, so I must not "fix" arguments while I'm at it. The other screens show that `b(boolean)` becomes `setLoadMoreEnd` while `c(boolean)` here becomes `setLastPage`. I need to keep these distinct and not collapse them. The argument passed to `setLastPage` stays the same expression: null or `hasMore()`. That condition reads oddly next to the name `setLastPage` and deserves its own look separately. The casts also stay: `(Collection)` on `addAll` and the `DataBox<List<AppInfo>>` cast on `itemData`.

Some comments in this fragment still name `adapter.c`, `adapter.d`, and "a(...) below". After the rename they will point at names that no longer exist. They should probably be reworded to `dataList`, `headerItems` and the relevant method, or they will mislead the next reader. The library's own implementation of these members also needs checking, so each renamed member keeps its old semantics.

Testing should show that behaviour is unchanged. On first load, the reserve header should appear only for a non-empty reserve list. Load-more should continue the month grouping from the last item in `dataList` without repeating a date entry. A load-more failure should still reach `loadMoreFailed` and show the error. The want-play adjustment should still update counts in both the header items and the main list. A full build of all dependent screens confirms no caller still refers to the old names.